Every request method in the API client builds its common query parameters with the same hand-written chain: copy the common params, then merge the device info. The chain is repeated in getTitles, queryCityList, queryLocalCity and submitUserCity. This makes the base parameter set easy to get wrong when a new endpoint is added, and tedious to change if the base set ever changes. I want that base set defined in one place inside the client and reused by all four methods. The URLs they produce must stay exactly as they are now.

Today each of the four public methods builds its URL by calling urlBuilder.buildUrl with a parameter chain. The chain starts with commonParams.getParams().copy(), merges deviceInfo.getParams(), and then merges the method-specific pieces. Those pieces are requestParams plus, depending on the method, the TitleParams or UserParams contents or the geo Params built from the GeoPoint. The first two links are identical everywhere. The only thing keeping them in sync is discipline. As far as I recall, AccountServiceImpl and AdApiImpl build their common params the same way, but I should check that before I write that claim into a comment.

My plan is a private helper in ApiClient that returns the copied common params merged with the device params. Each method then appends its own merges to the helper's result. Keeping the copy() inside the helper matters. Callers go on to merge more into the result, so without a fresh copy they would mutate the shared commonParams instance. I'm not pulling requestParams into the helper as an argument. The extra merges differ per method: titles and userCity add a params object, and localCity adds geo. A single varargs-style signature would hide that ordering for little gain. I'm also not moving this into a shared base class or into the other services. That reaches beyond this file, and nothing here calls for it.

Merge order has to stay the same. Common params come first, then device info, then requestParams, then the method-specific params, so any later key still overrides an earlier one just as it does now. The helper is evaluated fresh on every call, so device info changes still show up in each request. No callers change, because the public signatures are untouched. A test should build URLs for all four methods with fixed common, device, request and method params, including an overlapping key, and assert the URLs match the current output. It should also check that commonParams is unchanged after a call.